The presenter factories, LgMainPresenterFactory among them, are written against unclear single-letter types (b.a.d_2, b.d_2, methods b() and a()). They should read as ordinary Dagger factories, so their purpose is plain and they fit the standard Dagger contracts the rest of the graph expects.

Today LgMainPresenterFactory implements the raw type b.a.d_2 and holds a b.d_2<LgMainPresenter>. Its b() override returns Object by delegating to get(). get() builds a new LgMainPresenter, passes it to provider.a, and returns it. From that behaviour, b.d_2 acts as a members injector and b.a.d_2 as a factory whose provision method is b(). The names tell a reader nothing, and because the interface is raw, nothing is typed. I want the class to implement dagger.internal.Factory<LgMainPresenter> and take a dagger.MembersInjector<LgMainPresenter>, with injectMembers standing in for a.

Once the interface is typed, get() itself satisfies the contract, so the Object-returning b() bridge goes away instead of being renamed. The create() signature has to change to match. The sibling factories (login, message, personal, vocabulary detail, unit result, unit grid) need the same treatment. The two that route get() through a helper method keep that helper, and their b() becomes get(). Callers of create() elsewhere probably need a check too. A test should confirm that get() returns a fresh instance on each call and that injectMembers receives exactly that instance before it is returned.